When MediaUtil reads a file into a byte array and the read fails partway, for example on an I/O error, the FileInputStream is never closed, so file handles leak. The stream should be released on every path, including errors, so repeated failures don't exhaust descriptors.

Right now, for a path containing a ".", the method opens a FileInputStream, copies it into the ByteArrayOutputStream in 8192-byte chunks, and then calls fis.close() directly. If the constructor succeeds but read or baos.write throws, control jumps straight out to the enclosing try's handler and close is skipped. The stream then stays open until garbage collection, if it is ever closed at all. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream whether the copy completes or throws. It also keeps a close failure from hiding the real exception, because that failure is attached as suppressed.

The copy loop itself stays the same, and baos.close() plus toByteArray still run only after a successful copy. The outer catch keeps handling errors as it does now. The same unguarded-close pattern probably appears elsewhere in the project and is worth checking. A test should confirm that the returned bytes match the file's contents, and that a failing read does not leave the file open.